The order lookup in CarManger_SqlHelper leaves its database cursor open. This happens both when the query finds no rows and after the rows are converted to OrderqlType objects. Repeated queries leak cursors and waste resources. The cursor should be released on every path, and callers should see exactly the same results.

The method runs a query and reads resultCounts from the result. When the count is zero or cursor.moveToFirst() fails, it returns null. Otherwise it walks the rows and fills an OrderqlType array, setting ID from column 0 and other fields, then calls moveToNext. Neither exit closes the cursor, and a comment in the loop even says so. Every call leaks a cursor, and on Android that probably shows up as finalizer warnings or exhausted resources after many lookups.

My fix is to close the cursor right before each return: the early null return and the final return of orders. A try/finally would also cover exceptions thrown while reading columns. Still, the method has only two explicit exits and the surrounding style is simple, so explicit closes keep the change minimal. I also drop the stale comment.

A test should check two things on both paths. First, the returned values stay the same: null for no rows, and a filled array otherwise. Second, the cursor is closed afterwards.